The test fixtures give the first course the id 1. That is also the id of a content item, the PDF manual. Now that home rows and the "next" navigation mix content and courses in one list, a shared number makes it unclear which one a test means. The seeded course is moving to id 101, so every test that refers to that course by id has to follow. The certificate tests must keep checking the same things for the renumbered course: issuing, listing, expiry and the renew link.

CertificateTest refers to the course by the literal 1 in several places. The helper `issue` uploads a course certificate with course id 1 alongside a content certificate for content 7. The certification test opens `db.courseDao().get(1)` in training and waits for `certificateDao().getByCourseId(1)` to get an http PNG URL. The expiry test expects `listOf(1)` in the invalid list. The renew test asserts that `ARG_COURSE_ID` on the opened `CourseFragment` is 1. Once the seeded course has a different id, every one of these points at a course that does not exist, or at nothing.

The cause is that course ids and asset ids share small numbers. Asset 1 is the PDF that HomeTest now logs progress on, and the Learning row holds the manual, the two courses and other content together. Moving the course up to 101 keeps it clear of the asset ids the tests use: 1, 2, 3, 7, 11 and 12. I prefer that to renumbering assets, because assets are referenced far more widely across the suite. I keep 101 as a plain literal in each test, not a shared constant, so each test stays readable the way it is now.

Nothing else in this file changes. The content certificate stays on content id 7. The 30 warning days, the right answers, the valid-day offsets and the 60000 ms wait all stay the same. TrainingTest needs the same renumbering in `openTraining` and in the check of the server's `testResults` row. The fixture data that seeds the course, and anything the server returns for it, also have to use 101. I still need to look at what else creates or looks up course 1.

The tests should pin down the points where the id travels end to end. A passed certification stores a certificate keyed by course 101. An expired course certificate appears in the invalid list as 101, while content 7 stays in the successful list. The renew action opens the course screen with 101 as its argument. If any of these still matched 1, an asset and the course would be getting confused.